The sliding menu adapter builds its avatar image options and loads the user icon through single-letter builder and loader calls such as a(), b(), c() and ImageLoader.a().a(...). These don't match the Universal Image Loader API the project uses elsewhere, so the code is unreadable and likely won't compile against the library. The menu should show the user's avatar through the library's public, readable API. Placeholder, caching and display behaviour should stay as intended.

Right now the constructor chains a(R.drawable.menu_user_icon_new), b(...), c(...), then a(true).b(true).c(true), a displayer instance from core.b.b, a(Bitmap.Config.RGB_565) and a final a() to build. Later, when userInfo.icon_url is non-null, it calls ImageLoader.a().a(url, icon, imageOptions) on the CircleImageView. The single-letter names are unclear. Going by the library's builder order and argument types, I read them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer with SimpleBitmapDisplayer, bitmapConfig and build. The loader call reads as getInstance().displayImage.

I could route this through a shared helper, but the other adapters build the same options inline. So I'll write the named calls here with the same arguments. That keeps the same drawable for all three placeholders, RGB_565, and the non-null check on icon_url. UserRankAdapter, CommentAdapter, UserMessageAdapter, DiyThemeAdapter2 and SpecialTopicAdapter2 need the same treatment. Other files may still use the opaque form, so I should search for remaining a()-style calls. To check the result, the project should compile, and a logged-in user's avatar should load in the menu, with the placeholder showing while it loads or if it fails.